GoalDetailsActivity still uses the old names for two helper types. The type behind its anchored popup field, which is dismissed when content is hidden, on some state transitions and in onDestroy, is still MenuPopup. The callback object it builds with an integer selector and a captured value, both for the todo dependencies and for the live-data observation, is still IndexedCallback. Those types now go by their current names, so this activity should refer to them that way and build against them again. Its behaviour has to stay the same: popups are still dismissed at the same points, and callbacks are built with the same selectors and captured values.

This activity refers to two helper types by names that the rest of the project probably no longer uses. The `popup` field is typed as MenuPopup. hideContent, one branch of the event handling and onDestroy each copy it into a local `currentPopup`, check it for null and call `dismiss()`. The class also builds IndexedCallback objects in two places. One is `new IndexedCallback(this, 14, event)`, which goes into `AndroidUtils.createTodoDependencies`. The other is `new IndexedCallback(viewModel, 15, observation)`, which is wrapped in `ObserverAdapter(27, ...)` and passed as the observer when `source` is added to the live result. From this usage I'd guess the new names are AnchoredPopup and CaptureLambda, and that they keep the same shape.

Nothing else in this file changes, so the job is a straight rename. I change the two imports, the field declaration, the three local variable types and the two constructor calls. I keep the constructor arguments exactly as they are: receiver, selector 14 or 15, captured value. The integer decides what the callback does, so changing it would quietly break routing. I thought about replacing the callbacks with real Java lambdas, since the name CaptureLambda points that way. That would mean working out what selectors 14 and 15 dispatch to, and the interface that `createTodoDependencies` and `ObserverAdapter` expect still needs a look. It would also turn a rename into a change in behaviour, so I'm not doing it here.

The points to watch are signature compatibility and the import block. AnchoredPopup needs to offer `dismiss()` and be assignable wherever `popup` gets set elsewhere in this file. Those assignments should be checked against the constructor or factory the new type actually exposes. CaptureLambda needs a constructor taking an Object, an int and an Object, and it must satisfy the parameter types of `createTodoDependencies` and `ObserverAdapter`. The imports are roughly alphabetical, so I'll put the new ones where they read sensibly. Other activities that still import the old names probably need the same treatment, but that is a separate task.

For tests, it is enough that the class compiles and behaves as before. A robolectric-style test could open a popup, then call hideContent or destroy the activity and assert that the popup is dismissed. Another could post an event to `eventLiveData` and check that the todo renderer is created once the fragment manager state isn't saved.